The shelf loader's event bus is typed as an unclear `com.squareup.b.b_2`, not the real Otto `Bus`. That name won't resolve against the actual library and hides what the field is. The loader should depend on Otto's `Bus` so it compiles and reads clearly.

Right now AbstractHttpShelfLoader imports `com.squareup.b.b_2` and uses that type for its protected `bus` field and its constructor parameter. The constructor only stores the bus next to the Settings and LoginPresenter. Everything that passes a bus in is typed the same unclear way: the Dagger providers, BusFactory, the members injectors and ShelfModule3, which builds NoCacheShelfService with an event bus. Changing the type here alone would break those call sites. So the whole chain has to move to `com.squareup.otto.Bus` together: AppComponent's provider, BusFactory, the injectors, ShelfModule3 and LoginModule.

I'm replacing the import and both type uses instead of adding a wrapper or alias. The class does nothing with the bus except store it, so a straight type swap changes no behaviour. Subclasses that reach `bus` probably only call Otto methods, but they still need a look to confirm they compile against the real API. A useful test builds a concrete subclass with an Otto `Bus` and checks that the same instance ends up in `bus`.